The class lesson screens still send every lesson to a generic player by string key, such as "course_audio_cache", "course_video_offline" or "course_video", along with a loose bundle of extras. None of those bundles carries the lesson's live room or the teacher. The live module's player needs the room and recording ids to play a lesson. Offline sound, downloaded video and online video lessons should open in the live module's player, on the right recording or local file, with the logged-in viewer. The audio-page hand-off should also keep the lesson's live room.

Right now each entry point in AiClassHelper (playAudioCache, playVideoOffline and toCourseVideo) builds an android.os.Bundle of class id, course id, titles, chapter names and so on. It then hands that bundle to player.LivingPlayer.play with a string key. The bundle never includes the live room id or the teacher name. The recording id only appears in toCourseVideo and in playVideoOffline's videoId. playAudioCache doesn't even parse its extraJson; it just forwards the raw string. So whatever sits behind those keys has to work out the room and recording from ids it can't resolve well. The live module's player is driven by LivingVodBean and LivingVodHelper.jumpLivingSDK, and it expects liveId and recordId directly.

AiClassFrameHelper is gaining a shared openLivingPlayer(living, classType, id, roomId, recordId, title, teacherName, skuId, filePath). It fills a LivingVodBean with the viewer from AccountManager. It sets the live bit in action when the lesson is live, and the 256 bit when a non-empty file path is given. playCourseLiving and the interview proxy are moving onto it, so the three helpers here should follow. Re-implementing the bean setup in each method would repeat the account lookups and the action bit maths three times.

For playAudioCache I need the room, recording and teacher, and they live in the extra JSON. I'll parse it with Gson into CourseExtraInfoBean. A null extraJson has to become a null bean, with null ids passed on rather than a crash. I open a recording, not a live room, with SYSTEM_CLASS, the course id, the lesson title and the sku id. The other arguments (classId, classTypeTitle, chapterName, description, coverUrl, duration) go unused by the new path. The signature stays as it is, so callers don't change. I should check whether the bean's recording id field matches what type-30 downloads store. I'm using getVideoId for it, which is probably right, since the other callers do the same.

playVideoOffline passes filePath through, so the 256 bit marks it as playing from the downloaded file when the path is non-empty. videoId is turned into a string for recordId, and lectureName becomes the title. There is no room or teacher at this call site, so those are null and skuId is 0. If a caller ever sends an empty path, the action falls back to a plain recording, and the null room id may then fail inside the SDK. That's worth a look, though it is no worse than before. toCourseVideo reads the room, video id, lecture name and teacher straight from extraInfo. It doesn't null-check extraInfo; neither did the old code.

The play-type-7 audio list bundle stays a bundle, because the audio page reads it, not the live player. I'll add "roomId" from getLiveRoomId so that page can hand the room on when it opens the player. I still need to confirm the audio page reads that key.

A test should play a class lesson the way the chapter page does: through AiClassFrameHelper into LivingVodActivity. It should assert that the bean arriving at the player carries the course id, room id, recording id, title, teacher, and the logged-in user's id, name and avatar. For offline video it should check that action has the 256 bit set and filePath is passed through. For a record it should check that the live bit is clear. The CC replay kit test is already being reshaped around that launch path rather than a hand-built replay activity.